When a PLAY request for the DJ Mix playlist arrives while that playlist is still the listed, unexpanded one, playback does not go on correctly once EXPAND finishes. The service ought to start playing from the expanded playlist, so the requested index lands on a track of the bundled .m3u and not on the entry it was expanded from. The playback notification should still reopen the screen the listed playlist came from, so the user returns to the right place.

Today the playlist managers call AudioService.onPlaylistExpanded with the pre-expansion playlist. The service only uses that call to record the owner screen in a static map keyed by playlist id. Later, setPlaylist fills in a missing ownerClassName from that map. Nothing treats expansion the way a load is treated, so a PLAY that is waiting for this playlist is not served from the expanded one. The expanded playlist itself also carries no owner, because Playlist.Expander has no owner field. The map is a workaround for that: the owner is kept to one side instead of being carried on the object.

I'd rather carry the owner through. Expander gets an ownerClassName that build copies onto the playlist. Both managers, Audio566296 and Audio566317, set it from the loaded playlist and pass the expanded playlist to onPlaylistExpanded. That method then just forwards to onPlaylistLoaded, so a waiting PLAY plays from the new object. With that in place the owners map and the fallback in setPlaylist can go. The test loads a listed playlist with an owner, sends PLAY for index 1, then delivers EXPAND. It checks three things: the service's playlist is the same object as the manager's loaded one, the current item is "DJ Beat B", and the foreground notification's content intent targets Audio566317.